Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. These are a helper that reads a TextView's text by id, one that types into an EditText by id, and one that loads the logged-in user from the local user database using the stored "userid" preference. The copies drift apart in name and form, and each class imports classes only for them. The wanted outcome is that the test classes share one definition of each helper. They should assert exactly what they assert today, so that future tests do not add yet another copy.

At present AccountsTest and ScreensByIntentTest each declare a private static type(Activity, int, String) that casts the found view to EditText and sets its text. They also each declare a private static user() that builds a UserDB on RuntimeEnvironment.getApplication() and calls querySingleUsersInfo with PrefrenceUtil.getString("userid", ""). ShopTest, FriendsTest, GamesTest, ChallengesTest and PersonalTest each declare a private text(Activity, int) that casts to TextView and returns getText().toString(). MainTabTest and StepsTest route text(Activity, int) through the decor view into their own text(View, int). Every class pays for these helpers with imports of Activity, EditText, TextView, UserDB, UserModel or RuntimeEnvironment.

All of these classes already extend AppTest, which holds shared flows such as login and waitFor. So the right place for the helpers is AppTest, as protected static methods. Making them static keeps the call sites unchanged for type and text, and the subclasses inherit them without qualification. I could put them in a separate utility class with static imports, but the base class is where every other shared step already lives, and it avoids a new import in every test.

For the user lookup I want a clearer name than user(). It reads as "the current user", but what it actually returns is the row the app wrote into its local database for the stored userid. I'll call it storedUser() with a short doc comment, and rename each call site in AccountsTest and ScreensByIntentTest. PersonalTest has an equivalent me(). I'm leaving that alone for now; it could later be folded in.

The subtle case is overload resolution. ShopTest keeps text(Dialog, int), and MainTabTest and StepsTest keep text(View, int), while the text(Activity, int) now comes from AppTest. Java resolves across inherited and declared methods by parameter type, so a call with an Activity picks the inherited one. For MainTabTest and StepsTest that changes the lookup from the decor view to activity.findViewById. That should be equivalent, since Activity.findViewById searches the window's decor view, but I should keep an eye on it. I also need each subclass's private copy gone. A private static method with the same signature in a subclass could not hide the base one, because it would weaken the access. That would not compile.

After deleting the copies I have to prune imports. Activity, EditText, UserDB, UserModel and RuntimeEnvironment go from AccountsTest. Activity, EditText, UserDB and UserModel go from ScreensByIntentTest, which still needs RuntimeEnvironment for intents and broadcasts. Activity goes from GamesTest. TextView goes from ChallengesTest and PersonalTest. Classes that still use Activity or TextView elsewhere, like ShopTest's Dialog overload, keep those imports. AppTest gains TextView, UserDB, UserModel and PrefrenceUtil. It presumably already has Activity, EditText and RuntimeEnvironment, judging by its existing helpers, but I should check.

There is no production behavior to test here. The existing suites are the check: they must compile and pass unchanged. That means the registration, reset-password, QQ and Weibo login, and target-step tests still read the same nickname, phone, open id and targetsteps through storedUser().